The model classes in the TV channel app are still tied to a custom `JsonField` annotation, which is imported from different packages in different files (`json.JsonField` in some, `ha.JsonField` in others). Now that the network layer is standardising on Gson for parsing these payloads, `Season` and its neighbouring models need their field-to-key mappings expressed in a form Gson understands. Every JSON key must stay exactly the same so that existing responses keep mapping onto the same fields. Parcelable behaviour, equality and hashing must stay untouched.

Today `Season` maps each public final field to a JSON key with `@JsonField`, imported from `json.JsonField`. The mapping covers identifiers, titles, list fields such as `genre`, `tags`, `avaAreas`, `directors` and `actors`, the boxed `seasonNumber`, the `episodes` list of `Program`, and the six poster URLs. Gson does not know about `JsonField`. So if Gson parses these classes, keys with underscores like `origin_id`, `season_number` or `poster_v_large` would not reach the camelCase fields. Gson would fall back to the Java field names, and those fields would come out null.

The fix I want is to replace the annotation one for one with Gson's `@SerializedName`, keeping every key string unchanged. The import switches to `com.google.gson.annotations.SerializedName`. I considered configuring Gson with a naming policy instead, such as lower-case-with-underscores, but the keys are not uniformly derived from field names. `desc` maps to `desc`, and `avaAreas` maps to `ava_areas`, which a policy would handle, but other models have keys like `isConvertedUrl` and `ideo_qna_ready` that no policy reproduces. Explicit annotations are the only faithful option. Because `Season` nests `Program` through `episodes` and `TvSeries` holds `ArrayList<Season>`, the same swap has to happen in `TvSeries`, `Program` and `Cell` so the whole tree parses consistently. In those files some stale imports (`HashMath`, `Logger2`) also move packages, and I need to follow those too.

One edge case worries me. The fields are final, and the comment on `episodes` says it must not be null because `hashCode` and `writeToParcel` call methods on it directly. Gson builds objects reflectively and may bypass constructors. So if a payload omits `episodes`, the field could end up null, and that would break hashing and parcelling. That behaviour depends on how parsing and construction actually happen, and I still need to check it. `seasonNumber` is boxed on purpose, so a missing value staying null is acceptable there. The Parcelable code, `CREATOR` and the comments don't need to change.

A test should parse a representative season JSON through Gson and assert that every underscore-keyed field is populated: `originId`, `shortDesc`, `releaseYear`, `isPay`, `seasonNumber`, `episodeTotal`, `seriesId`, the poster fields and nested `episodes`. It should also cover a payload without `episodes`, to pin down whether the non-null invariant holds, and run a parcel round-trip on the parsed object to confirm it still equals the original.